On the OpenID login web page, one failed subresource, such as a broken image, makes the whole page show the error view even though the page itself loaded. The error view should appear only when the page itself fails to load, so users aren't blocked by cosmetic failures.

In LoginWebOpenIdFragment, the WebViewClient's resource-based onReceivedError sets pageLoadError to true for every failed request. That includes images, scripts and stylesheets. Then onPageFinished checks the flag and shows errorView. So a single broken image on an otherwise working login page hides the form behind the error view. The comment in onPageFinished even describes this behaviour. The fix is to check request.isForMainFrame() before setting the flag, so that only a failed top-level document counts as a page load error. I prefer this to filtering in onPageFinished, because by then the information about which request failed is gone.

The recovery behaviour stays as it is: after an earlier error, a clean load still keeps the error view for 3000 ms before hiding it. I'll update the comment so it matches. A test should pin down two cases. A subresource error alone leaves errorView hidden. A main-frame error still shows errorView once the page finishes.